The home-screen widget plug-in and its test host are written against types and methods with short, meaningless names such as `j.a.c.a.j_2`, `c`, `g`, `F`, `a` and `e`. Nobody can tell from the code which callback attaches to the engine, which detaches, or which reply means "success" versus "not implemented". That makes the plug-in hard to maintain and hard to check against Flutter's plug-in contract.

The plug-in and the tests that drive it should use Flutter's standard embedding names for the plug-in lifecycle, the method channel, incoming calls and results. Behaviour must stay exactly the same.

Today `FlutterWeatherPlugin` implements two interfaces whose names say nothing, `io.flutter.embedding.engine.i.a` and `j.a.c.a.j_2.c`. In `c(...)` it builds a channel from `binding.b()` on the name "com.weather.widghts", takes the context from `binding.a()`, and registers itself with `e(this)`. `g(...)` unregisters with `e(null)`. `F(...)` reads the method name from `call.a` and switches on its hashCode, with an `equals` guard in each case:
- "updateWidghts" runs `sendWidgetUpdate` and replies `a(null)`.
- "checkVipIos" replies `a(false)`.
- "getPlatformVersion" replies "Android " plus the release.
- Anything else, including a null name, ends at `result.c()`.

The logic is sound. The problem is that every piece of it is hidden behind names that have to be decoded by memory.

The need is purely naming. These roles map one-to-one onto Flutter's plug-in API:
- the lifecycle interface is `FlutterPlugin`, with `onAttachedToEngine` and `onDetachedFromEngine`;
- the handler interface is `MethodChannel.MethodCallHandler` with `onMethodCall`;
- the binding exposes `getBinaryMessenger` and `getApplicationContext`;
- the channel has `setMethodCallHandler`;
- the call has `method`;
- the result has `success` and `notImplemented`.

I want the real names rather than keeping the short ones and adding comments. Comments would drift, and the Flutter side probably expects the standard method names anyway.

I will not touch the channel string "com.weather.widghts" or the method string "updateWidghts". They are misspelled, but the Dart caller must match them exactly, so fixing the spelling here would break the channel. The hash constants in the switch stay tied to those exact strings.

The control flow also stays as it is:
- The null check on `call.method` still falls through to `notImplemented`.
- The last case has no `break`, but it is the final case, so control leaves the switch and reaches `notImplemented` either way.
- The `Intrinsics` null checks and the uninitialized-channel throws are kept.

The comments that mention `result.c()` and "set in c" need rewording to the new method names, or they will point at names that no longer exist.

The rename does not stop at this file. The types themselves have to exist under their proper packages, `io.flutter.embedding.engine.plugins` and `io.flutter.plugin.common`, so whatever currently defines the short-named classes probably needs renaming too. I still need to check those definitions.

The test host's `Host.call` builds an anonymous result whose overrides are `a` and `c`. Those must become `success` and `notImplemented`, or they will stop overriding and the `@Override` annotations will make the build fail. `HostExample` and `WidgetTest` construct the binding and call `c`/`g`, so they move to the new constructor and lifecycle names. Other users of the old names, such as the example's messenger, need a search too.

The existing `WidgetTest` is the right thing to pin down, because the behaviour should be identical. Over the channel it must still return:
- "Android 15" for getPlatformVersion;
- "false" for checkVipIos;
- "not implemented" for an unknown name.

"updateWidghts" must still refresh the widgets. After `onDetachedFromEngine`, a call must again come back "not implemented", which shows the handler really was cleared. If any override were misnamed, its `@Override` annotation would stop the code from compiling.